When a stop screen's sliding panel is pulled all the way up, its own title bar with the stop's name should replace the normal one. A tap on the top right should reach that bar's Refresh, not the invisible Close of the faded normal bar, which would shut the screen. Pulling the list back down should restore the normal bar. Nothing checks any of this yet, so it can silently break.

`BusJobsTest` already drives stop screens through `open(STOP)`, `top()`, `text(...)` and the `driver` helpers, but nothing covers the fully expanded panel. The stop activity has two title layouts, `layout_title` and `layout_title_open`. Once `sliding_layout` is dragged to 1f, the open bar should be on screen at alpha 1 and the normal bar should fade to alpha 0. `title_text_open` should read the stop's name, 광화문. The risk is that an alpha-0 view still takes touches. If the faded normal bar stays on top and its Close sits at the top right, a finger meant for Refresh would finish the activity instead.

I test hit-testing with real `MotionEvent` DOWN and UP events sent through `dispatchTouchEvent` at `normal.getWidth() - 10, 20`. Calling `performClick` on a button would skip the overlap question entirely. After `driver.follow(20000)` lets any refresh or finish settle, `top()` should still be the same activity and `isFinishing()` should be false. Then `driver.dragDown` on `service_bus_list_view` should collapse the panel: the open bar loses its global visible rect and the normal bar's alpha goes back to 1. Visibility is checked with `getGlobalVisibleRect` plus alpha, because either alone could pass while the bar is hidden. The test needs imports for `Rect`, `SystemClock` and `MotionEvent`.